Complaint submissions must reach the server with every value in its proper field. The contact name, phone, project, complaint type, images and description should each land where they belong. Repair submissions should line up with the server call the same way.

Right now the complaint task calls ServerApi.submitComplaint in this order: user code, community code, complaint type, project name, complaint name, description, image URL, complaint phone, then the person's code and name. The submit parameters in ServerApi are probably being put into one shared shape. That shape is contact name, phone, location or project, category or type, images, free text, and then the trailing fields. The repair call is being reordered to the same pattern. Almost all of these arguments are plain Strings, so a mismatched order still compiles. The values would just go into the wrong request fields without any error. So I have to reorder the call to match, and I can't count on the compiler to catch it.

The user code, community code and the person code and name stay where they are. Only the middle arguments move. I still need to check the real submitComplaint signature in ServerApi. Whatever sits in each position there must match name, phone, project, type, images, description, or this simply moves the bug somewhere else. A good test captures the outgoing complaint request and checks that each form value sits under its own key. It should do the same for a repair request.